The screen-drawing code has accumulated noise that makes it harder to read. Examples are a redundant cast on a touch event and a meaningless "+ 0" on a text coordinate. Other screens also carry verbose float casts and string building. The wanted outcome is cleaner, equivalent code with no change to what players see or how touches behave.

In the touch-handling loop of PerformanceScreen, each element of touchEvents is cast to TouchEvent even though the list probably already yields that type, so the cast is noise. The "Share and get 5000 Pearls" label is drawn at TEXT_ARROW_Y + 0, and adding zero does nothing. Sibling screens have the same kind of clutter. In LevelSelectionScreen the code writes (float) 0.7 where a 0.7f literal would do, and builds short strings through new StringBuilder().append(...). ProfileScreen prepends "" to a value that is already a String.

I am rewriting only the form, not the behaviour. The touch-down and touch-up logic stays as it is, and so do the coordinates, scales and colours. I should check that touchEvents really is typed as a list of TouchEvent, because otherwise dropping the cast will not compile. No new test is needed. A build plus a quick look at the screens should confirm that layout and button handling are unchanged.